When a download in the download service fails with an error, the user can still get the "download done" notification. This happens when the failure is caught inside the file-writing step rather than reported as an exception. A stale result from an earlier download can also affect the outcome. A failed download should not be announced as a success.

The download runs in a thread. Only the local mIsException flag decides whether the success notification with the download-done icon is built. A failure caught in the lower catch block is only logged. That block likely sits in a helper that writes the stream to a file. It leaves `file` pointing at a partial or missing result, so the caller probably never learns the write failed. mResultStatus is a field, so its value also carries over from the previous run.

I'll reset mResultStatus to 0 at the start of each run. The success branch will require both !mIsException and mResultStatus != -1. In the catch I'll set `file = null` so the write failure is visible as a null result. I still need to check where mResultStatus gets set to -1 and how the null file feeds into it. Making that the main path seemed riskier than checking the status already there, compared with throwing from the writer or adding a new flag. A test should show that a write error gives no success notification, and that a good download after a failed one still does.